In the settings classes, the `resolveOptions` override names its `TypeFieldEntry` parameter `musicalScore`. That name has nothing to do with what the object is, a field definition, so the code reads confusingly. It should get a name that matches its type, and behaviour must not change.

Right now `NumberSettings.resolveOptions(TypeFieldEntry musicalScore)` passes the parameter to the superclass. It picks `double.class` over `long.class` from the type checks and turns the unit-before and unit-after values into prepended and appended text. Every use goes through `musicalScore`, a name that says nothing about a field definition. `MemberSettings`, `RichTextAreaSettings` and `PublicationSettings` have the same odd name in their overrides. Renaming it in only one class would leave the set inconsistent, so I'm renaming it to `entry` in all of them together.

This is only a rename of a local parameter. It changes no signature, so callers and overrides are unaffected. The only risk is missing a reference inside a method body, and the compiler would catch that. Other subclasses that override `resolveOptions` may still use the old name and should be checked. No new test is needed. The existing tests of number type, units, groups, wysiwyg options and root category should still pass unchanged.